The suspend-lambda classes, such as the venues RefreshCoroutine, declare their continuation, coroutine-scope and unit values with unclear type names like N3.d_2, i4.u_2 and J3.B_2. That makes it hard to see that these classes are ordinary coroutine bodies. I want them to use the standard Kotlin coroutine types consistently across all these classes, without changing what they do at runtime.

Right now RefreshCoroutine takes an N3.d_2 in its constructor and passes it to super(2, continuation). Its h casts p0 to i4.u_2 and p1 to N3.d_2, calls o to get a fresh instance carrying the same state and onSuccess, stores J3.B_2.a in a J3.B_2 local, runs q with it and returns that value. The behaviour is fine. The problem is that the declared types hide what these values are: a Continuation, a CoroutineScope and Unit. I plan to write kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit in the constructor, in o's signature and in the casts and locals inside h. I will keep reading the value from J3.B_2.a rather than changing where Unit comes from. That only holds if J3.B_2.a is assignable to kotlin.Unit, which I still need to check.

The o override must still match what P3.j_2 declares, so I need to confirm the base class and W3.e_2 agree with the new parameter and return types. The sibling classes (SessionCloser, RefreshCoroutine2, IdleCheckCoroutine and the payment lambdas) need the same treatment. SessionCloser and RefreshCoroutine2 also assign fields before super, so super has to move first there. A test should confirm that everything compiles, that h returns Unit, and that every call builds a new instance holding the same state and callback.